The messaging service tests only cover an aptitude test pushed to the "aptitudeTest" topic. Nothing checks what a push on any other topic does. Nothing checks that backing out of a test opened from a notification leads to Home. That exit path also clears the screen's static state. If it goes untested, a regression could strand users or leak state between tests. I want coverage for two things. First, a message on another topic (for example a current-affairs title and body) posts one notification that opens the app's intro screen. Second, Back from a pushed aptitude test goes to Home.

Today the aptitude messaging test does all the setup inline. It subscribes to "aptitudeTest", sends the data map with PushServer.sendToTopic, and picks up the delivered service intent from the application shadow. It then builds and starts MyFirebaseMessagingService, asserts that exactly one notification is posted, and reads the saved intent behind its content PendingIntent. From there it checks that the intent targets CollectionDemoActivity with the expected extras, opens the test, and confirms "Q1" is shown. The test stops there. It never leaves the screen, and no other topic is covered at all.

I'm adding a second case, a push to "currentAffairs" with a title and body. It needs exactly the same plumbing: subscribe, send, run the service, grab the single notification's intent. Copying that block would make both tests drift. So I'm pulling it into a private helper that takes the topic and the data map and returns the content intent. The one-notification assertion moves into the helper, so every caller checks it. The aptitude test then shrinks to building its map and calling the helper. The new test only asserts that the intent's component is AppIntroActivity. That is what the service should open for a topic other than the aptitude one, and I still need to confirm that against the service's branching.

The Back step matters because leaving CollectionDemoActivity is where the app clears its static state. Without it, one test can leave state behind for the next. At the end of the aptitude test I call onBackPressed on the opened activity. For a test that came from a notification, the next started activity should be HomeActivity, not the category list. That both pins the routing and does the cleanup. I'm choosing Back over resetting fields by reflection because it runs the real exit path.

The same concern reaches into the CollectionDemoActivity tests. There, openTest becomes an instance method that records the last opened screen. An @After hook presses Back on it. This lets me drop the ad-hoc back(activity) calls at the ends of individual tests, and every test leaves the screen consistently, including ones that fail partway through. While in there, I'm also covering the share button, which should fire a chooser wrapping an ACTION_SEND whose text contains the question.

For edge cases, the helper's notification count relies on each test starting with an empty notification manager. Robolectric resets shadows between tests, so calling the helper twice in one test would break the count of 1. I won't do that. The new topic test must assert the AppIntroActivity component so that the fallback routing is what gets pinned. Importing AppIntroActivity and HomeActivity is the only other change this file needs.